The market feed order tests include one that checks a fresh install's card order. It rebuilds the expected list by hand: the shop title and the two super cards, then whatever MerchFeedAdapter.defaultCardOrder() returns, then the subscribe card and the last card. That means it mostly restates the adapter's own code rather than checking real behaviour. The test should be dropped so the suite keeps only tests that pin down an independent expectation, and the imports it alone used should be cleaned up.

Today aNewInstallStartsFromTheDefaultOrder sets up a Robolectric FragmentActivity and builds a new MerchFeedAdapter with a null second argument. It compares the adapter's cardOrder to a list assembled in the test: SHOP_TITLE, SUPER_CARD_BEST_FROM_YOUR_WISH_LIST and SUPER_CARD_BEST_SOLTATOR_DEAL, then MerchFeedAdapter.defaultCardOrder(), then OFFERS_SUBSCRIBE and LAST_CARD. Because the middle of the expectation comes from the production method, any change to the default bands passes without notice. The test only fixes the framing cards around them, which is weak coverage for what it costs. I'd rather remove it than turn it into a spelled-out literal list, because that version would break on every reordering of the default bands and add little.

The test above it stays. It asserts a fully literal order, from EDITORIAL_TOP_LISTS through LAST_CARD, so it keeps checking concrete output. With the removed test gone, ArrayList and List are no longer used in this file, so I drop those imports. Arrays and Date are still needed. I should probably check whether defaultCardOrder still has callers outside tests. I'll leave that method alone here.